The encoder screens reach the shared collapsible info card, repetition rows, metric cards and the MCV match check through a catch-all UI helper class. These shared pieces should live in one dedicated home, so callers depend on a clearly shared surface and render exactly as before.

Right now the disclosure-notes content calls UiHelpers.InfoCard. It passes the label, the notes subtitle, the expanded flag, the toggle callback and the "encoder-disclosure-notes" test tag. It also passes a remembered lambda wrapping ErrorBannerLambda, built from the raw title and callbacks, plus 221184 and 0. Unlike the trajectory, warnings and context cards, which pass null for the subtitle and 2 as the last argument, this one supplies notes. That probably explains the 0, which I'm keeping exactly.

The card is moving to the shared UI holder, so here only the import and the call owner change. Arguments, key 934101438 and test tag stay identical. I could leave a forwarding InfoCard in UiHelpers, but then there would be two entry points. Instead I'm updating every caller, including the ones for isValidMatch, MetricCard and RepetitionRow. AnalysisHeader stays in UiHelpers, so the screen that uses it keeps both imports. A test should find the card by its tag, check that the notes subtitle shows, check that tapping toggles it, and check the case where notes end up null while the inner lambda still gets the raw title.